The connection-error dialogs for clinicians and patients no longer build, because `eventLiveData` (like the dialog live data elsewhere) can no longer be assigned through `.value`. The dialogs must still be delivered immediately on the main thread, ahead of the posted snackbar, so users see the right prompt first.

Right now, both the clinician and patient error branches assign a dialog model to `eventLiveData.value`. The comments say this assignment is deliberate. It runs synchronously on the main thread so the dialog reaches observers before the snackbar event that was posted just above. The live-data type behind these fields has probably changed so that Kotlin property assignment no longer resolves. The timeout timer and sign-in callback are being moved off `.value =` the same way, which points to a shared cause.

I will call `setValue(...)` explicitly instead of switching to `postValue`. Posting would queue the dialog behind the snackbar and break the ordering the comments depend on. For the patient case, the `SingleButtonDialogUiModel` construction just gets wrapped in the call, and its arguments and `ConnectionAction(patientViewModel, 2)` stay as they are. A test should check that the dialog event arrives synchronously and before the snackbar event for both roles.